Several names in the game code are cryptic or misleading. The Bonus class's travelled-distance field is just `d`, its init parameter is misspelled `colr`, and the leaderboard screen has a "global" fetch method that also loads friends. Rename these so the code reads clearly, with no behaviour change.

Bonus tracks how far a floating score popup has moved. Each update adds the absolute value of speedY to a field called `d` and hides the bonus once it exceeds 30 or centerY drops below 0. reset zeroes it again when the object goes back to the pool. The one-letter name hides that meaning, so I'm renaming it `distance`. It is public, so I'll search the project for outside reads of `d`, though probably nothing else touches it. I'm also fixing the `colr` parameter in init to `color`. That shadows the field, but the body already assigns through `this.color`, so it stays correct.

This belongs with the same naming cleanup elsewhere. MainLeaderboardScreen's fetchGlobalLeaderboard serves both the friends and global tabs, so it becomes fetchLeaderboard. The parsing loop's `jArray` and `oneObject` become `scores` and `entry`. Logic is untouched, so a test only needs to confirm a Bonus still disappears after moving past 30 units and comes back from reset visible with distance zero.